The personal center screen has two failure paths that misbehave. It can crash when a failed response arrives with no message text. When image processing fails, the loading dialog stays on screen over the error toast. Both should fail gracefully: show the fixed retry message, and close the spinner.

In the request callback near the top of PersonalCenterActivity, the toast text is picked by checking whether `response` is null or whether `response.getMsg()` contains "server.example". If the response exists but its message is null, calling `contains` throws, so the user gets a crash instead of the fixed "pull down to refresh" message. I add a null check on `getMsg()` between the two existing checks. The short-circuit order then makes a missing message take the fixed text, like a null response does. A non-null message without the host string is still shown as it is. I considered defaulting the message to an empty string, but the explicit null branch matches the comment's intent and keeps everything in one expression.

In the image upload callback, `onFailure` shows "image processing failed" but never dismisses `mLoadingDialog`, which the success path presumably closes. So I dismiss the dialog before the toast. Tests should cover a response whose `getMsg()` is null, and a failure callback leaving no dialog showing.